The match module's Java sources refer to resources through top-level imports named `R$color`, `R$id`, `R$string`, `R$dimen`, `R$layout` and similar. That is not the normal way to reach Android resource ids, and it keeps the module from building cleanly as ordinary source. The match footer, tournament item builder, match view holders and event message views should use the standard nested form of the module's resource class instead. Behaviour must not change: the same views, strings, colours and dimensions are used as now, including the football-only subscription controls in the footer.

Right now `MatchFooter` imports `R$color`, `R$id` and `R$string` from `ru.pelrorex.modules.match` as if they were separate top-level classes. It looks up `button_subscription`, `text_subscription` and `button_calendar` through them. It picks the subscription and calendar label strings from them, and `buildTint` reads the `favorite` and `calendar` colours from them. Why the code is written this way is unclear. A dollar-named class only works if some top-level class with exactly that name exists in the package. Normal resource access goes through one class with nested `id`, `string` and `color` classes. Those two forms would also fight over the same binary name, so they cannot sit side by side. The module needs one resource class with nested types, and every consumer has to switch together.

In this file the fix is a rename only: one import of the module's resource class, and each `R$x.name` becomes `R.x.name`. I am not changing any logic. Subscribe views are still fetched only when `categoryId == Categories.FOOTBALL.id`, and their fields stay null elsewhere. The null check in the favourite update still guards them. `r.getColor` stays as it is, even though `ContextCompat.getColor` exists, because swapping that call is outside the scope of this work.

The same rewrite applies to `TournamentItemBuilder`, `MatchViewHolderBase` and `MatchEventActionView`. `MatchEventActionView` also uses `R$dimen` and `R$layout`, so the resource class needs `dimen` and `layout` nested types too. Any other file in the module that still imports a dollar-named resource class will stop compiling once the class layout changes. I still need to search the whole module for leftover `R$` references. I also need to check that the ids in the new resource class match the names these files use: `text_subscription`, `match_has_subscription`, `favorite`, `calendar` and the others.

The main check is that the module compiles with no `R$` imports left. Beyond that, a test should pin down the following. For a football match the footer shows the subscription button and text, and toggling favourite switches the text between `match_has_subscription` and `match_has_no_subscription`. For other categories the favourite update is a no-op and does not throw. The calendar button text follows `inCalendar` correctly. The calendar button tint still uses the accent colour when selected or pressed and the other colour in every other state.